Adding a bill reports success whenever the server answers at all, even when it refuses the bill with an error status. The user is told the bill was added when it was not. A refusal should fail with the server's error message, as the other bill calls already do.

Today the repository's add-bill call emits `onSuccess(true)` for any non-null `response`. Only a transport failure, where `throwable` is set, reaches the error path. The check never asks whether the response was successful, so a refusal looks the same as an acceptance to the caller. The fix is to require `response.isSuccessful()` for success. When the response is unsuccessful and carries an `errorBody`, I read it as a `ServerError` with Gson and fail with a `Throwable` built from `getError().getMessage()`. I use the same `tryOnError`/`RxJavaPlugins.onError` fallback the transport branch uses. That keeps the message handling in line with how the other bill calls in this repository report refusals, so callers need no new case.

The transport-failure branch stays as it is. I assume the error body parses into `ServerError` with a non-null error, the same assumption the sibling calls make. A test should check three cases. A successful response emits true. An error response with a `ServerError` body fails with that body's message. A transport failure passes the original throwable through.